The view binding classes in the databinding package implement an interface and call a child-lookup helper whose names (a_2, D6_2.a) are opaque and unclear. This makes them hard to read and ties them to an unclear local type rather than the standard view binding contract. The binding classes should use the standard androidx view binding interface and child lookup, so they interoperate with ordinary library code and read like normal generated bindings.

Right now LayoutCoverWithTextMediumBinding implements a_2 and, in bind, looks up coverImageIV and coverTextCBTV through D6_2.a(id, rootView). Each result is cast and null-checked, and the first missing one breaks out of the missingId block. Nothing about these names says what contract they follow. I want the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). The lookup now takes the root view first and the id second, which is the opposite of the old argument order, so I swap them at every call site. I leave the missingId flow, the casts and the CardView root type as they are. Swapping in the library types is better than renaming the opaque ones, because callers that expect a ViewBinding get a real one.

The same swap has to happen in every binding class. That includes LayoutCoverWithTextBinding, CustomToastSuccessBinding, CustomDialogCommentOptionBinding, FragmentChartBinding and probably others. Once no binding uses a_2 or D6_2, I still need to check whether anything else does before removing them. The viewbinding artifact has to be on the classpath. A test should bind an inflated layout and check that both fields are non-null and that getRoot returns the CardView. It should also check that binding a view missing one of the ids still takes the missing-id path.